When the configured interstitial network's status is switched off, the ad gate is meant to follow that network's "status hide" setting to pick the next network. Today the checks are wrongly grouped. If the Facebook interstitial status is anything other than "0", the Facebook hide path is taken no matter which ad type is configured. The other networks' checks leak the same way, and earlier checks win. The result is that the wrong fallback network loads. Each network's hide path should be taken only when that network is the configured type and one of its two statuses is not "0".

In the hidden-status part of AdsDialog, after logging the splash ad type, there is a chain of if/else-if checks, one per network. Each check is written as `AdsType.matches("N") && !XAdsStatus.matches("0") || !XInstStatus.matches("0")`. Java binds && tighter than ||, so each condition reads as (type is N and the ads status is not "0") or the inst status is not "0". The existing comment says exactly this and notes that earlier branches win. If FBInstStatus is anything but "0", the first branch fires and calls loadNextWhenHidden with FBAdsStatusHide, even when AdsType is "4" or "6". Because the chain stops at the first match, the networks further down can be hijacked by any earlier network whose inst status is not "0".

What I want is for each branch to fire only for its own type, with "either status is not '0'" as the inner test. The smallest correct fix is to put the two status checks of each branch in parentheses, so the condition becomes type AND (ads status not "0" OR inst status not "0"). I'll replace the old comment with one short line that states the intended meaning. I prefer this to restructuring the chain into a switch on AdsType. A switch would change far more code in a file with many parallel branches and could alter fall-through for unmatched types. Adding parentheses keeps every branch's target (FBAdsStatusHide, AdManagerAdsStatusHide, UnityAdsStatusHide, AdmobAdsStatusHide, StartAppAdsStatusHide, and the Qureka one) exactly as it is.

I have to apply this to every branch in the chain: Facebook, Ad Manager, Unity, AdMob, StartApp and Qureka. If I fix only some of them, the remaining ones keep leaking. The chain probably continues past Qureka, for example to other ad types such as the open-ad type 8, so I still need to check whether those later conditions share the same missing grouping.

There are edge cases to think through. When AdsType matches but both statuses are "0", the corrected condition is false and control moves on to later branches, where the other type checks should not match. Whatever follows the chain then handles it, and I should check that path. `matches` is a full regex match, so "0" means exactly the string "0", and anything else, including an empty string, counts as not "0". That was already true before and stays the same.

Tests should use Robolectric with values served from the backend. For each configured network, with its status and inst status set so the gate takes the hide path, the dialog should follow that network's own StatusHide code and call back exactly once. Most importantly, a test should set a non-"0" FBInstStatus while AdsType names another network, and check that the Facebook hide path is not taken. The same applies to the other pairs. The existing AdsDialog tests for one callback per network and the open-ad type 8 gate should keep passing.